The basic-information edit screen's binding base class still types its loading include as LoadingLayoutBinding. The concrete binding for this screen now includes the item_loading_layout as the loading layout. Sibling edit bindings such as the about, account and action-buttons bindings are also moving their loading include to ItemLoadingBinding. The basic-info base class has to match, or the screen's concrete binding cannot hand its loading include to the base constructor. That would leave this screen out of step with the rest and break the build.

Today EditBasicInfoBinding declares a public final loadingInclude field typed LoadingLayoutBinding, and its constructor takes a LoadingLayoutBinding in the same position and stores it. A comment notes that this is the included layout's own binding, not a view, and that it keeps its own dirty state. The concrete EditBasicInfoActivityBinding registers item_loading_layout as the include at slot 3 under the root. Whatever it casts from that slot has to match the base constructor's parameter type. The old type no longer fits that layout.

The fix is narrow. I change the field type and the matching constructor parameter to ItemLoadingBinding and leave everything else alone: the other views, the string variables such as countryValue, and the super call with one listener slot. I could also widen the field to ViewDataBinding so it fits either layout. I won't, because the other edit bindings switch to the concrete ItemLoadingBinding type, and callers probably reach into the loading include's typed children.

What else has to change: any activity or fragment code that reads binding.loadingInclude expecting LoadingLayoutBinding members needs a look, since member names may differ. Any remaining construction sites that pass a LoadingLayoutBinding need updating too. A test should inflate the basic-info edit layout and check two things: loadingInclude is a non-null ItemLoadingBinding, and its root sits inside the screen's root view.